The health-info edit screen's medical-allergy popup no longer gets filled correctly. Its observer still writes to a view-model state field and calls a mapper that have both been replaced. Medical-allergy selections should populate the popup again, the same way as diets, conditions and food allergies.

MedicalAllergyStatesObserver is declared with an `in T` type parameter. In onChanged it casts the value to a star-projected List and writes `viewModel.mapper.toPopupItems(...)` into `viewModel.medicalAllergyStates`. The view model now exposes a popup list per category and holds a HealthIndexMapper as previewPopupIndexItemFetcher. That property is currently private, so I make it public. I point the observer at `medicalAllergiesPopup` and call the fetcher there. The fetcher expects HealthIndexItem elements, so I cast to `List<HealthIndexItem>` instead of `List<*>` and import that type. The popup holds a mutable list, so I add `toMutableList()`.

I drop the `in` variance so T is plain. The sibling observers for diet, condition and food allergy get the identical treatment, which keeps all four consistent. The cast is unchecked. A list of the wrong element type would only fail later, which is worth noting. A test should check that emitting a HealthIndexItem list fills `medicalAllergiesPopup` with the MEDICAL_ALLERGY mapping.